The float-window views and activities are full of redundant casts on findViewById results, such as (ImageView) mView.findViewById(...). These casts are noise, and lint flags them as redundant. The maintainer wants them removed across the verification view and the other float views and activities. The aim is cleaner code that is easier to read, with no change in behaviour.

In the verification view, CreateView inflates jh_float_verification into a LinearLayout. It then looks up the close buttons, back image, confirm and get-code buttons, the bind-phone TextView, the code EditText and the lin_personal container, and casts every findViewById result explicitly. Because findViewById is generic in the return type, the target type of the assignment already pins down the result. That makes each cast redundant. The reason to remove them is readability and lint cleanliness, not a bug.

I drop the casts on the findViewById calls only and leave each declared type as it is, since the compiler infers the type from the assignment. The inflate cast to LinearLayout stays, because inflate returns View and the cast is needed. Runtime behaviour does not change, because a wrong layout type would still throw ClassCastException at the assignment. The same cleanup goes into the password, authentication, personal and forget-first classes, plus the redundant CountryEntity cast. No new test is needed. A build, plus opening each float window once, should confirm it.